The base view class for the game screens has misleading names. Its log tag is a single letter. The field holding the sound manager is called a game thread, and so are its start and stop methods. Logs and code should name the class and the sound manager plainly, so readers of the subclasses are not misled about what is being started and released.

BaseGameView logs under the tag "b". It keeps a SoundManager in a field named gameThread. No thread is involved. startGameThread builds a new SoundManager from settings.musicOn and settings.effectsOn, and stopGameThread releases it if one exists. pause and resume call these methods, and resume reloads preferences first. The behaviour is fine. The names hide what the code does, and the one-letter tag makes log output hard to attribute. I'll set the tag to "BaseGameView" and rename the field and methods to soundManager, startSoundManager and stopSoundManager. The bodies stay the same, including the null check in stop.

Because the field is protected and the methods are public, every subclass that touches gameThread has to follow. OptionsScreen, SelectGameView and EndScreen call playButtonPressSound and playSoundEffect through it. While I'm in those files I'll apply the same naming cleanup there: "k" becomes "SelectGameView", levelButtons gets a generic type, and misnamed buttons and handlers get clearer names. Any other callers of the old method names elsewhere still need a check. Since this is a pure rename, a test should only confirm that pause releases the manager, resume recreates it, and sounds still play.